Several core types in the game client are named for something other than what they do, which makes the auto-play and menu code hard to follow. The interface that classes such as the main menu, the auto-buy screen and the hunter implement is named as if it were about drawing, but it receives menu selections. The main screen class has a stray numeric suffix. The generic named list is called a "menu", bag items are called dialogs, and skill lookups use a "request" type. I want these names to match their roles across the code, with no change in behaviour.

Right now MainMenu declares that it implements Drawable. Its real job is to respond to choices. In showModMenu it builds seven MenuItem entries, each with its label, `this` as the target, and an id of i + 1. It then hands the list to GameScreen2.menu.show. The interface is the callback that a MenuItem fires when picked, so calling it "Drawable" points readers the wrong way. The same mismatch shows up in MenuScreen, AutoBuy and AutoHunter, which take the same callback. I'm renaming it to ActionListener so every implementer reads correctly.

Other names have the same problem. GameScreen2 is the single main screen class. It holds screenWidth, screenHeight, frameCount, active, ready, menu and mainMenu, and it provides isInside and refresh. The "2" tells the reader nothing, so it becomes GameScreen. Menu is really a named container: new Menu("Mod"), then addElement, and it also serves for skippedMobIds and for the many empty lists in MenuScreen. That makes NamedList the honest name. In the other files, Dialog is what Player.bagItems holds, with template.id on it, so it becomes Item. SkillRequest is passed to findSkill with only an id set, so it becomes SkillTemplate. Friend, HudBar, HudCounter and Controller in MenuScreen become Group, GroupMessage, GroupMember and DetailBox. The MenuScreen field controller is renamed to detailBox along with its type.

I'm doing plain renames everywhere rather than adding new types that subclass or wrap the old ones. Java has no type aliases. A subclass would leave two names for one concept and push every caller to guess which one to use. A rename keeps behaviour identical and makes the compiler find every reference. Because of that, this touches many files at once: every implementer of the interface, every user of the screen's statics, and every list field and item variable. Other files need the same treatment, and I still need to check them for anything else that refers to these classes by name, such as string-based lookups.

No logic should move in MainMenu. tick still combines isInside on the background rectangle with active, then checks ready, bumps frameCounter, and alternates between hiding the menu and calling showModMenu before refresh. tickAll still sends a resurrect when auto-resurrect is on, the player is in game, they hold potions, and frameCount % 20 == 0. The render path still draws the background at half the screen height and the logo centered at y 30, and places the boss tracker at screenWidth - 142. String literals such as "Mod", "id skill" and the Vietnamese labels stay untouched.

The main check is that the whole project compiles with no leftover references to the old names. After that, a test should confirm the behaviour is unchanged. The mod menu should still list seven entries with ids 1 through 7 and the same ON/OFF text. Tapping the background should still alternate between opening that menu and hiding it on each press. Auto-resurrect should still fire only on frames where frameCount % 20 == 0.